The downloaded/cached state of the audio player's playlist items is sometimes stale. Today the items' cache states are brought up to date only once, when the cache service connects. If the playlist arrives later, its items never get that update, so tracks that are already downloaded can show up as not cached. The cache states should be refreshed whenever a playlist is loaded or expanded while the cache service is bound. Overlapping refreshes must not pile up.

Right now the cache service connection callback does everything in one place. It merges the old per-activity cache file and then creates and runs a CacheSyncTask with its owner set to the activity. That is the only place a sync starts. There are two playlist branches, loaded and expanded, and both apply the playlist, call refreshList and update the shuffle and repeat icons. Neither starts a sync. The outcome depends on ordering. If the cache service connects before the playlist exists, the sync probably has nothing to reconcile, and the playlist that arrives afterwards keeps whatever cache states it came with.

I'll pull the task launch into a startCacheSync helper. It cancels any cacheSyncTask that is still running, then starts a fresh one. onServiceConnected will call it, and so will both playlist branches after refreshList, guarded by cacheBound. The playlist branches can't assume the service is there. The service connection path may now collide with a playlist arriving, so cancelling first keeps only one sync working on the current state. I want one helper rather than copying the three lines into three places. The sibling audio activities need the same treatment, each using its own field name for the owner, activity or lastBadUrlTask.

A test should cover both orderings: playlist after bind, and bind after playlist. In each case, items with downloaded files should end up marked cached. It should also check that a second start cancels the first task. Whether CacheSyncTask checks isCancelled often enough to stop early still needs a look.